The slide animation helpers, and the scale-in helper next to them, are full of explicit casts that do nothing: int distances cast to float before they go to ObjectAnimator.ofFloat, and int durations cast to long before setDuration. Java widens these values on its own, so the casts only add noise and make readers wonder whether some conversion matters. I'd like these helpers cleaned up so they read as plain calls, with every animation behaving exactly as it does now: same start and end values, same durations, interpolators and listeners.

Each helper in SlideAnimations builds an AnimatorChain, adds one or two ObjectAnimator.ofFloat animators on translation and sometimes alpha, sets a duration, attaches a listener and starts the chain. slideInFade and slideOutFade take the distance and duration as int. They cast the distance with (float) for the translationY animator and the duration with (long) for setDuration. slideInHorizontal and slideOutHorizontal take duration as long already, so only their (float) distance casts are redundant. The scale-in helper in ScaleAnimations has the same (long) duration cast.

None of these casts changes a value. ofFloat takes float varargs, so an int argument widens to float in that slot. setDuration probably takes a long, which an int widens to implicitly. For int to long that widening is exact. For int to float it is the same rounding the explicit cast already does. The casts also choose no different overload. The mixed argument list (distance, 0.0f) still resolves to the float varargs form, because the int widens to float in a float varargs slot. I'll check that AnimatorChain.setDuration has only the one long overload. An int overload would let the bare int bind to it and change which method runs.

I'll drop the casts rather than change the parameter types of slideInFade and slideOutFade to float and long. Changing the signatures would match the horizontal variants, but it would touch every caller and go beyond a cleanup. Removing the casts keeps the public API the same. Interpolators, listeners and the order of the animators in each chain all stay as they are. So do the alpha ranges and the 0.0f endpoints.

Behaviour should not change, so a test mainly needs to confirm that. For each helper I'd check that the animators carry the expected start and end values, positive and negative distance alike. I'd also check that the chain's duration equals the passed value, including a large int duration to show that widening to long loses nothing. A compile check that the ofFloat calls still resolve to the float varargs overload covers the rest.